RemoteConfig is hard to read because of its names. The map holding the values from setDefaults is called "overrides", though it only supplies fallbacks when nothing is stored. The boolean parameters of scheduleRefresh are called ont, onnw and oc, which say nothing about their purpose. Anyone reading the getters or calling scheduleRefresh has to guess what each name means. Please give the map, the related locals and the scheduleRefresh parameters names that describe what they hold, and keep the Javadoc in step. Behaviour must not change: defaults, stored values and scheduling should all work exactly as they do now.

RemoteConfig keeps a field, overrides, which setDefaults fills. For each string array passed in, it walks the array two entries at a time and stores each key with the value that follows it. It then replaces the field with the new map as a whole, so defaults from earlier calls are dropped. The getters for booleans, floats, ints, longs and strings all read that map for their fallback and return the SharedPreferences value from "remotePrefs" when one is stored. Nothing in this class treats the map as an override. Its value is only returned when no stored value is used. So the name contradicts the comment in getBoolean, which already says every key read needs a default.

scheduleRefresh has the same problem. Its three booleans are named ont, onnw and oc. The only Javadoc is on ont, which it describes as scheduling a single, non-recurring debug refresh. That matches the branch that picks the "ixneren-debug-remote-config-refresh" tag, a 3 to 5 execution window, and periodic set to false. I'll call that parameter debugSchedule. The other two become useDebugConfig and onlyIfMeteredDisabled. Any other place in the body that reads them has to be renamed as well, and I still need to check that those new names actually describe how the flags are used.

The fix is a rename and nothing more. The field becomes defaultValues, and so does the local map in setDefaults that shadows it. That keeps the "this.defaultValues = defaultValues" assignment reading naturally. In getBoolean the local String named override becomes defaultString, because it holds the raw default before the "1" to "true" conversion and parseBoolean. The parsed boolean is already called defaultValue, so defaultString keeps the two apart without clashing. In the float, int, long and string getters only the map reference changes. The casts, the parse calls and their order stay as they are, so any exception a getter throws today is thrown the same way afterwards.

I'm not changing the order or types of the scheduleRefresh parameters. Java callers pass these booleans by position, so renaming the parameters doesn't touch any call site. Their values land in the same slots as before. The field is private, so nothing outside the class can refer to overrides. The @param tag on the Javadoc has to follow the new name, or the documentation will point at a parameter that no longer exists. The comments about replacing the map as a whole, the "1" convention, parsing the default before the stored value, and the "null" string for getString can stay word for word. They describe behaviour, not names.

The same kind of cleanup is happening in other parts of the project: clearer names for parameters, fields and locals, with no change in behaviour. This class fits that pattern. I'll keep it limited to naming so the change is easy to review, and leave out any restructuring.

Since behaviour should not move, tests should pin what exists today. setDefaults reads pairs from each array, and a second call fully replaces the first, so a key given only earlier is gone. A stored preference wins over the default in every typed getter. When nothing is stored, the parsed default comes back, and a default of "1" reads as true in getBoolean. For scheduleRefresh, a test should check that passing true for the first flag still schedules the non-recurring job under the debug tag.